Paged lists across the app (ordered tasks, approvals, notifications, quotes, shops, logs, chat groups, cameras, repairs, work reports) each compute their offset with a hard-coded page size of 20. The page size should be defined in one shared place, so changing it cannot leave some screens out of step.

Right now ConstructionOrderSendRecordActivity passes offset * 20 to SubContractModel.getOrderedTasks. The same literal sits in many other screens and in IM_Model, where offset is multiplied by 20 before it is posted. The literal only means something because the backend returns pages of that size. Updating each copy by hand is how some screens end up requesting overlapping or skipped ranges. I'll move the value into the shared Constants object in the base library as PAGE_SIZE and reference it at each call site. A per-class constant would still leave copies that can drift apart.

The value stays at 20, so the offsets sent should not change: page 0 still asks from 0, and page 3 from 60. IM_Model still scales by the page size and ignores psize. I'm leaving that alone here, though it needs a look later. Comments that say "20 per page" become stale references, and I should check that no other bare 20 pagination remains. A test should pin that offset n maps to n × PAGE_SIZE, and that page 0 still replaces the adapter data.